The change-data dialog on the My Account screen misbehaves in several ways. When the server's error response can't be parsed, nothing happens: the form stays in its busy state and no message appears. Leaving the dialog mid-request can leave the form stuck. Saving only a new name for a user who never set a gender quietly records them as male. A birthday validation error doesn't highlight its field the way other field errors do. The forgot-password dialog has the same unreadable-error-body gap and ignores network failures. Each failure should reset the form and show a message.

When a change-data request fails, the handler parses the error body into a DOCSUser and only acts when the result is non-null and showValidationErrors returns false. If parseErrorBody returns null, which probably happens for a body that isn't the expected JSON, such as one from a wrong path, the whole branch is skipped. The state never returns to NORMAL and the user gets no toast. The guard needs to become csdo == null || !showValidationErrors(csdo), and reading the error text has to tolerate a null csdo so the generic failure string is shown. ForgotPasswordDialogFragment has the identical pattern, so it gets the same fix. Its empty onError also needs to reset the state and toast forgot_password_dialog_error.

In onStop I dispose the pending request so no callback touches the views later. Nothing then resets the state, so a dialog that comes back could still be locked in its busy mode. I call updateState(ChangeState.NORMAL) right after disposing, only when a disposable existed.

The gender mapping sends 1 for the female button and 2 for every other checked id. getCheckedRadioButtonId returns -1 when nothing is checked, so a user with no gender becomes male just by editing their name. I map female to 1, male to 2, and anything else to 0. I compare against the male id explicitly rather than trusting "not female", because the "not female" shortcut is exactly what caused this.

In showValidationErrors the birthday case sets the error text but calls setSelected(false) on its container, which contradicts the highlight the error is meant to give. It should be true.

Tests should point the backend at an unreachable or missing path and check that the forgot-password dialog re-enables submit and toasts its error string, and that the change-data dialog toasts my_account_dialog_sub_data_change_failed. Another test should log in a user without a gender, change only the name, and assert the stored gender stays 0.